When a user changes the referral district or the facility type on the prescription and action-taken screen, the referral facility chosen earlier stays selected and visible. That facility may not belong to the new district or type, so a mismatched referral can be saved. Changing either choice should clear the referral facility.

In the selection handler, the district case builds a request map with getFacilitytypes and the username and calls GetDATA1 with "8" to reload facility types. Its comment says the earlier facility type and referral facility are kept. The facility_type case only sets facilityId. Neither case touches freferId or binding.tvFacilityRefer. So after a district or type change, the old referral id and its label survive and can be submitted with a district or type it does not belong to.

The fix is to reset freferId to empty and clear the tvFacilityRefer text in both cases, and to update the comment. In the district case I do this before the reload. I keep the facility type on a district change, as the current comment says, and only drop the referral. How an empty freferId is handled at submit or validation probably still needs a look, so that the user has to pick a referral facility again. A test should change the district, and separately the facility type, after picking a referral facility. It should check that both the id and the visible text are empty and that the facility type is unchanged.